The image downloader still refers to the application through its old opaque accessors for the app context and the save folder, which no longer line up with the App class. Also, when a download fails at the network level, the failure callback and "下载失败" toast run off the main thread, which can crash or misbehave. Downloads should fail gracefully.

The App class exposes a static getContext() and an instance getSavePath() that returns the pictures folder under external files. ImageDownloader still calls App.a() and App.a().b() when it resolves the save directory and when it shows the failure toast, so those call sites have to move to the readable names. Other callers, such as BiZhiDatabase and BitmapUtils, are making the same switch, and any remaining uses of the old accessors still need a look.

The bigger issue is onFailure in the OkHttp callback. OkHttp calls it on a worker thread, yet it calls listener.onFailure() and Toast.makeText directly. The failure path inside onResponse already posts through activity.runOnUiThread, so I'll wrap onFailure the same way and keep both calls together. A test should fail a request and assert that the listener callback and the toast run on the main looper.